The checkout test for products added from a department list stops once step 3 shows the list's prices. It never pays, so nobody checks that an order placed this way is recorded and shows up where the customer looks for it. Extend the scenario so the basket is paid by card all the way through. The order should then appear in the order history with its delivery slot's date near its number and the amount 16,68€. This covers the full department-list path from adding products to the listed order, not just the price step.

Right now productsAddedFromADepartmentListAreToPayAtTheListsPrices calls toThePaymentMethods with the three expected lines and the 16,68€ total. Its setup block puts ten milks in the drive basket from another device, opens the fruits list in the departments tab, and taps the add button nearest each product until the GTIN lands in the basket. After that it only asserts that 16,68€ is on screen. The payment path is left untested, and so is whether the order gets listed. A separate helper, toThePaymentPage, already goes from the methods step to the payment service's web view by clicking the bank card option. But it always calls toThePaymentMethods(activity) with its default arguments, so this test can't reuse it with its own setup.

I don't want to copy the card click, the layout wait and the web-view lookup. Instead I'll give toThePaymentPage a second parameter, toTheMethods, whose default is the current call, toThePaymentMethods(activity). Existing callers then behave the same, and this test can pass its own lambda that holds the whole department-list setup. The 16,68€ assertion has to move inside that lambda. It checks step 3's screen, and once toThePaymentPage goes on to click the card option that screen is gone. I'll update the KDoc to say the steps come from toTheMethods.

With the WebView back, I can pay the way the other checkout tests probably do: web.returnTo(pay(shadowOf(web).lastLoadedUrl, card)) with the test card number. Before paying I'll read the size of OrdersRoutes.orders and then wait for it to grow. That way an order left over from setup can't satisfy the wait. I take the order id from orders.first()["one_order_id"], which assumes the newest order sits at the front of that list. I still need to check that in OrdersRoutes, because if it appends, first() would give the wrong id. The payment round trip runs on a loaded Robolectric looper, so I'll give the waits a long timeout, 180 seconds, like the slow steps elsewhere.

Next I wait for the confirmation screen to show text containing the order id. Then I switch to the home tab and open the order history. openOrderHistory may throw while the home screen is still composing, so I'll retry it inside awaitUntil using runCatching until it succeeds. The history loads asynchronously, so I wait until one line ends with the order id and 16,68€ is visible. Then I dump the screen with show("orders", ...), which helps when the test fails.

The check itself needs to be tied to this order's entry and not just anywhere on the screen. I'll drop every line before the one ending with the order id. In what's left, the slot text "Mardi 22 décembre de 10h00 à 11h00" must be at index 1 to 3, and 16,68€ must be within the first ten lines. This proves the entry shows the slot's date and the amount the customer paid at list prices. The slot string relies on the fixture's fixed slot, which I'll confirm matches what toThePaymentMethods books.

The test name should say it now covers the listing too. I'll rename it to productsAddedFromADepartmentListArePaidAtTheListsPricesAndTheOrderIsListed. The @Config qualifiers stay as they are, since the cards standing side by side still matter for finding the add buttons.